The toolbar_generic_cross_btn binding class, and several sibling binding classes, use the base data-binding class without importing ViewDataBinding, DataBindingComponent or DataBindingUtil. They also call the base class through calls such as ViewDataBinding.a and ViewDataBinding.d. The calls and the superclass constructor order do not match the androidx.databinding API the project builds against, so these bindings probably fail to compile. The toolbar binding should build against the standard androidx.databinding library and keep its current bind and inflate behaviour. Its constructor should keep exposing mainGenericToolbar and toolbarTitle as it does now.

ToolbarGenericCrossBinding extends ViewDataBinding, but it never imports it or DataBindingComponent. Its constructor calls super(view, 0, dataBindingComponent). The deprecated bind and inflate overloads cast the results of ViewDataBinding.a(view, layoutId, obj) and ViewDataBinding.d(inflater, layoutId, parent, attach, obj). The names a and d are unclear, and the parameter orders do not look like the androidx API. The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Its static helpers are bind(Object component, View view, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). The class probably does not compile as it stands.

My plan is to import the three androidx.databinding types. The super call becomes super(dataBindingComponent, view, 0), still passing 0 observed fields. The bind overload goes through ViewDataBinding.bind(obj, view, LayoutIds.toolbar_generic_cross_btn), with the arguments reordered. Both inflate overloads go through inflateInternal with their arguments unchanged. The parentless overload keeps a null parent and attach false, so the caller still adds the root view itself. I'm mapping each call one-to-one rather than rewriting the overloads on top of DataBindingUtil. That keeps the deprecated signatures and semantics exactly as callers expect. DataBindingUtil is imported with the others, probably because the non-deprecated overloads rely on it, and that still needs a look.

The same repair is due in sibling bindings. ListTransactionLimitKeyBinding uses the same a and d calls. ProfileSupportBinding and ItemCategorySelectionBinding extend ViewDataBinding4 and call bindInternal, bindView or inflateView, and the latter also uses a Layouts class instead of LayoutIds. A test should pin down two things. Inflating the layout with and without a parent should give a binding whose mainGenericToolbar and toolbarTitle are non-null. Binding an already inflated view should return the same binding type.